In the community post list, posts with attachments only get long-click listeners set up. Their image list and the click handling on it also need to be set up, so that tapping attached images works reliably as rows are bound and recycled.

Right now the view holder's bind path ends by calling setLongClickListeners from app.ui.extensions with the binding, the view holder and the communityPost. The comment says this is done only for posts with attachments. That call covers long-clicks only. The attachment image list and its regular clicks are not set up at that point, so that work is probably scattered elsewhere or missing.

I'll replace it with a single helper, PostViewHelper.bind from the extensions package. It takes the same binding, view holder and post, and also takes bindingAdapterPosition so click callbacks can report which row they came from. One entry point keeps the attachment wiring in one place, which is easier than adding more loose extension calls. The old import goes away.

I still need to confirm that PostViewHelper.bind also sets the long-click listeners, since the old call is dropped. I also need to check how it handles RecyclerView.NO_POSITION. A test should show that a recycled holder has no stale images and no stale listeners.